The background thread that sends the bill confirmation no longer builds. It still reaches the activity through `this$0`, but the enclosing listener now holds its activity in a field named `billConfirm`. It should build again, and the JSON request and error alerts should behave as before.

Right now `run()` reaches the `BillConfirm` activity through `this.this$1.this$0`, in four places. It uses it once to build the JSON with `getJsonStr()`. It uses it three more times in the catch block to post one of `BillConfirm$9$1$1`, `$2` or `$3` with `runOnUiThread`. The enclosing listener, `BillConfirm$9`, probably exposes that reference as `billConfirm`, so every `this$0` access breaks. The fix is to point all four uses at `this.this$1.billConfirm`. I don't want to keep a second field under the old name, because two names for the same activity invite drift.

Behaviour should not change. The `SSLHandshakeException` check still has to come before the `IOException` check, because the SSL exception is an `IOException` subclass. Jackson parse failures, including the empty `s` when `ac` matches no login type, still fall into the `IOException` branch. The three `BillConfirm$9$1$*` runnables receive `this`, and they may reach the activity through the same chain, so they still need a look. A test should confirm that the class compiles and that a handshake failure, a parse failure and any other failure each post the matching runnable.